Tapping the home slider item that should refresh the home screen does nothing useful. The click handler cannot launch the initial-load step as a coroutine, and that step only shows a config summary. Tapping it should reload the home sections and rebuild the home view state.

Right now `LoadInitialEffect` is a plain class with a `run()` that reads `owner.configStore.loadSummary()` once and pushes a `HomeViewState.Summary` through `owner.updateState`. The dialogs' click handler, for slider item kind 10, wants to launch it the same way it launches the other screens' steps: as a `suspend (CoroutineScope) -> Unit` block, with a trailing continuation argument that the Java caller probably passes as null. The current class has neither that shape nor that constructor. Its body also refreshes the wrong thing, since the home's sections come from the orders and not from a config summary.

I'll make the class a suspend function type and let `invoke` delegate to `run()`. That way the launcher can use it directly, and I don't need a wrapper lambda at each call site. The continuation parameter is only there to match the constructor shape and stays unused. `run()` will call `owner.getCurrentOrders()` and then `owner.setState(HomeViewModel.buildViewState(owner, false))`. I still need to confirm those members exist with these signatures, and what the `false` flag means. The comment about reading once stays. A test should check that one invocation loads orders once, sets state once, and no longer touches the config summary.